When a script task is allowed to run in duplicate, overlapping runs can clear the task's "running" state too early. The first run to finish marks the task as idle while other runs are still evaluating, so callers see it as not running when it is. Separately, if obtaining a script engine fails, the previous run's result is left in place and looks like a fresh result. The running state should stay set until every overlapping run has ended. A failed engine lookup should leave no stale result behind.

Right now `ScriptRunnableTask` marks itself running with a single `isRunning.getAndSet(Boolean.TRUE)`. It refuses the run if the flag was already set and `allowDuplicateRun` is false. Whenever an evaluation leaves, even by exception, the `finally` block unconditionally sets `isRunning` to false. With duplicates allowed, two evaluations can overlap. The one that ends first clears the flag while the other is still executing. A boolean can't represent "more than one in progress", so I need a count of active evaluations.

I'll add a `runCount` field and guard it by synchronizing on the `isRunning` object itself. That way the flag and the counter change together, and no new lock object is needed. On entry, inside the lock, I do the getAndSet. I increment only when the run will actually proceed, meaning the flag was false or duplicates are allowed. A refused duplicate must not touch the count, because it never reaches the `finally` that decrements. On exit, inside the same lock, I decrement and clear the flag only when the count reaches zero. Making `runCount` atomic alone wouldn't work: the decrement-to-zero and the flag clear could interleave with another thread's getAndSet and increment, leaving the flag false while a run is active.

The `NullPointerException` branch currently keeps the old `result`. I'll null it there, matching the `ScriptException` branch. A test should start two overlapping evaluations with duplicates allowed, let one finish, and assert that the task still reports running until the second one ends. It should also check that a refused duplicate leaves the flag set and the count unchanged.